The add-event screen's Java handlers for activity results, the date picker, the time picker and the back button reach the view model by building opaque helper classes such as AddEventViewModel$addUri$1 and handing them to cryptic methods like f and g. This is unreadable and tightly coupled to generated class names. The handlers should call the view model's named operations directly, so they survive refactors of the view model.

Today ActivityResultHandler, on a cancelled gallery result (code 0), shows a toast through MediaUtils.showToast. On a successful result (code -1) it extracts a list of uris and hands new AddEventViewModel$addUri$1(list) to viewModel.f. In the location branch it reads latitude and longitude from the intent and passes new AddEventViewModel$saveOrUpdateEvent$1(latitude, longitude, viewModel) to viewModel.g. The same pattern appears in DateSelectedListener, TimePickerListener and AddEventClickListener. Any rename in the view model breaks these imports, and the reader can't tell what f or g actually do. I'll call addUri(list) and saveOrUpdateEvent(latitude, longitude) on the view model directly. I'll do the same with addDate, setStartingTime, setEndingTime and prevPage in the sibling listeners, and drop the dollar-named imports.

The MediaUtils helpers are probably getting new names at the same time. showToast becomes showToastRes, extractUris becomes getMediaExtraInfo, and launchMediaPicker becomes launchImagePicker. I still need to confirm that they have the same signatures. The fragment also needs a mediaLauncher field that routes results into ActivityResultHandler with mode 0, since AddEventClickListener uses it. Result-code handling doesn't change: only -1 and 0 are acted on, and any other code is still dropped silently. All uris still go to the view model together in one addUri update. A test should check that a multi-image result gives a single addUri call with every uri, that a cancel gives exactly one toast, and that the location result forwards both coordinates in order.